Answers that students give to live class poll questions are not kept on the phone, so an answer that has not yet been sent can be lost. Other parts of the app, such as the poll screen and its view model, also cannot reach the repository's poll database or the class's saved questions. Answers should be kept on the phone until they are sent, and other code should be able to read back the ones still waiting for the class on screen.

The repository already keeps a private pollDao, the prinoVexQuestion last read from the database, and the class's classId and entityId. Only the API service is exposed, through getApiService. SubmittedPrinoVexQuestions is a plain data class rather than a Room entity, so there is nowhere to store answers. I am making it an entity keyed on quid and classId, so that answering the same question again replaces its row. I am registering it with the database, adding a type converter for SubmittedAnswer, and giving PollDao insertSubmitted and getSubmitted(classId), plus an updateQuestion for saving a class's questions again.

In the repository I am exposing the DAO and the active question through plain getters. I am adding fetchPendingSubmissions, which rereads the stored answers for classId, or entityId when that is null, and caches the result in pendingSubmissions, which has a private setter. If neither id is known, the result is an empty list and the database is never touched. The query runs on getIoDispatcher because Room refuses main-thread queries.

The fallback to entityId is an inference: answers are probably stored under the live class's id when no classId is set, and whoever writes them needs checking to confirm that. A test should pin down three things: an empty list with both ids null, classId taking priority over entityId, and the cached property matching the returned list.